The paged theme grid fragment, ThemeFragment2, is built on a base class with unclear single-letter hooks: C(), x(...), z(), a field B for arguments, e() for the activity, M() for the context, and a Y flag it sets by hand. Its JSON parsing also goes through an unclear wrapper instead of Gson. That makes the fragment hard to read and easy to break. It should follow the ordinary AndroidX Fragment lifecycle and accessors and parse responses with Gson directly. Loading, caching, span calculation and request cancellation should behave as they do now.

Right now ThemeFragment2 extends f92. It overrides C() as a teardown hook, x(inflater, container) to build the view, and z() to cancel pending requests. Arguments come from a field B, the host activity from e(), and the context from M(). Both teardown hooks assign Y = true, C() as its first statement and z() as its last, which is probably the base class's "super was called" marker. parseResponse builds a Container((byte) 3) and calls m(response, new GameOptions<>(LauncherResponse.class)). That is probably a Gson-like deserializer behind a type token, but the names say nothing.

The other fragments are moving onto a plain BaseFragment that extends androidx Fragment. BaseFragment keeps a two-argument onCreateView(inflater, container) and routes the framework's three-argument version to it, so I can rename x to onCreateView without changing its parameters. C becomes onDestroy and z becomes onDestroyView. In both, the manual Y = true is replaced by the matching super call, because the real Fragment checks that super was called. I considered keeping the two-argument signature under its old name, but that would keep the unclear naming the whole task is meant to remove. The call order matters. In onDestroyView the request cancellation and the reset of loading stay first and super.onDestroyView() runs last, which matches where Y was set before. In onDestroy I call super first, then dismiss the loading dialog inside the existing try.

For accessors, B becomes getArguments(). I read it once for the null check and again for each key, which is fine because the result doesn't change between calls. e() becomes requireActivity(), cast to BaseActivity for the activity field, and used as is for getIntent() on the appsMarket screen. M() becomes requireContext() for screenWidthDp. The require variants throw when the fragment isn't attached. That is acceptable here because onCreateView only runs while attached. The old code returned whatever e() gave back, possibly null. The null-screen handling still relies on "appsMarket".equals(screen). The span count stays at Math.max(2, (int) (screenWidthDp / 200)).

For parsing I use new Gson().fromJson(response, LauncherResponse.class), as ThemesCallbacks now does for CategoriesResponse. The existing null checks still set reachedEnd = true when the response or its data is null. One thing to verify is that LauncherResponse's field names, or any serialized-name annotations, still map under stock Gson the way they did under the wrapper. Otherwise fields will silently come back null. Any other callers of f92 or Container will need the same migration, and that still needs a look.

A test should load a page from a known JSON fixture and check that items grows by the page's entries. It should check that a body with null data sets reachedEnd. It should also check that destroying and recreating the view cancels requests tagged with requestTag and resets loading, so the next page can load. A fragment-scenario test driving onDestroy should confirm the dialog is dismissed and that no SuperNotCalledException is thrown.